MainActivity, the view-model factory class d_2, PostDetailViewModel and the tests all refer to lifecycle types through unclear short names such as A0_2, w0_2 and S1.e_2, and call methods named a and b. They should use the real AndroidX ViewModel API names so the code is readable and matches the documented library surface.

Right now MainActivity builds an S1.e_2 holding an empty HashMap. It passes that to vi.d_2(1, null, this).b(...) to get the retained holder. It then casts component.viewModelProvider.get() to A0_2 and calls b(PostDetailViewModel.class, extras). These are ViewModelProvider.Factory.create with CreationExtras, just under names nobody can read. Since d_2 now implements ViewModelProvider.Factory and overrides create(Class) and create(Class, CreationExtras), and PostDetailViewModel extends ViewModel, the activity has to follow. That means importing ViewModelProvider and CreationExtras, building CreationExtras from the HashMap, and calling create in both places.

I keep the behavior identical. The same map-backed extras object goes to both the retained holder and the view-model factory, and the cast target simply becomes ViewModelProvider.Factory. Other call sites change in step: the factory test, LiveData's setValue and getValue, and the closeables field. The test should still pin down several things. Extras must be stored on the holder. The single-argument create must throw UnsupportedOperationException in both modes. Successive creates must return distinct instances. Closing the closeables must clear the lifecycle. PostDetailViewModel must come back with its exact class.